When the phone pauses the game and then resumes it, for example after an incoming call, the MIDlet starts over. It builds a fresh canvas and loses the level in progress. A resume should bring the player back to the same game, at the same point, on the same screen.

Today startApp in Hero_N60 always creates a new MainCanvas and makes it the current display, and pauseApp does nothing. The platform calls startApp again on every resume, so a paused game comes back as a new canvas and the old level is thrown away. The old canvas's thread is probably left orphaned as well. The fix belongs in startApp. If gameCanvas already exists, it should return early so the existing canvas, its thread and the screen on display are kept. I prefer this to rebuilding state in pauseApp/startApp, because nothing needs rebuilding; the first start is just the only one that should set things up. Whatever else startApp does after creating the canvas also runs only once this way, and that remains to be checked.

The GameTest test should drive the real lifecycle through MIDletBridge.getMIDletAccess and call pauseApp then startApp mid-level. It should then pin down that the midlet's gameCanvas is still the phone's canvas, that the canvas is still current, and that its level is the same object, using assertSame rather than equality.